The playlist screen's infinite-scroll listener checks the scroll state against a bare 0, with a comment explaining that 0 means idle. This magic number is easy to misread. The check should use the named idle state so the intent is clear without the comment. Paging behaviour must not change.

In onScrollStateChanged inside RecommendPlayList, the listener fetches the next page with getPlayListItem only when four things hold. The scroll state must equal 0, mLastItemVisibleFlag must be set, mIsLastPage must be false and mLockListView must be false. The literal 0 is AbsListView.OnScrollListener's SCROLL_STATE_IDLE, and the code relies on a comment to say so. The fix is to use the framework constant by name. That makes the condition self-explanatory, so the comment only needs to explain the paging intent. Inside an anonymous OnScrollListener the constant resolves without qualification, so no new import should be needed.

The constant's value is 0, so behaviour is identical. Loading still happens only when scrolling comes to rest at the bottom, more pages remain and no request is in flight. I'd probably look for other bare scroll-state literals elsewhere in the project. A test, if any, would check that an idle state at the bottom triggers one fetch and that fling or touch-scroll states do not.